Blueprint editing can only be driven by client packets today, so the new `/wtmc edit` command tree (status, pick, undo, and the rest) has no way to use the existing server-side session, undo and pick handling. Commands should behave exactly like their packet counterparts, without separate reimplementations that could drift apart.

In the networking class, handleUndo, handlePick and requireSession are private. handleUndo gets the player's session through requireSession, calls editor().undo(), and reports the result. handlePick takes an EditPickPayload and reads its partId. requireSession looks up EditSessionManager by the player's UUID and returns null if there is no session or its entity is dead, per its doc comment. The edit command class now being written needs exactly this behaviour for its undo, pick and session-gated subcommands, and it already imports EditPickPayload and WTMCNetworking.

I could copy the logic into the command class, but then the session-alive check and the undo/pick messaging would exist in two places. Widening these three methods to public is the smallest change and keeps a single code path. A command-issued pick builds an EditPickPayload itself. Nothing else in these methods changes. A test should check that /wtmc edit undo and pick without a live session give the same result as the packet path, and that with a session they change the editor state identically.